When a recheck task is submitted, the attachment upload step swallows failures. If uploading the audio, photo, video or owner photo fails, the error is only printed. That field keeps its local file references, the remaining uploads still run, and the record is returned as though everything succeeded. The submission can then carry paths that point nowhere on the server. Any upload failure should stop the process and reach the caller so it can be reported or retried.

The upload routine splits `input.inspectAudioRecord`, `inspectPhotoRecord`, `inspectVideoRecord` and `ownerPhoto` into parts. For each field it keeps the online URLs, uploads the local files through `NetUploadHelper.UploadFiles`, and writes the joined list back into the field. Each field has its own try/catch that calls `printStackTrace`, as the comment above them says. So one failed upload leaves that field with its original mixed local/online value, and the method still returns `input`. The caller cannot tell a partial upload from a full one.

I want the first failure to end the routine. I'm choosing to rethrow each caught exception wrapped in a `RuntimeException`. Declaring a checked exception would also work, but it would change the method signature and every call site, which still need a look. I'm keeping the four separate try blocks rather than merging them, so the structure stays the same and only the failure behaviour changes. Since the audio field is handled first, a failure there means the later fields are never attempted. Any fields already updated remain changed in `input`, but the method no longer returns it, so that is acceptable. The comment has to be reworded to describe the new behaviour.

Whatever runs this method, probably inside an Rx or async chain, should now route the thrown exception to its error path instead of crashing. I need to check that. A test should make `UploadFiles` throw for one field and assert that the exception propagates, that no value is returned, and that later fields are not uploaded. A second test should confirm that successful uploads still replace all four fields.